The stored-procedure wrappers declare their parameter types with bare numbers like 16, 5, 11 and 15 in their paramAdd calls. A reader cannot tell which type each number means without looking it up, and a wrong number is easy to write and hard to spot. The wrappers should state each parameter's type in readable form. How every procedure is called must stay the same.

In HSPBpNew, init registers pstatus and pmessage as outputs and seven business-partner fields as inputs, all with type code 16, then calls initParams. The other wrappers do the same with 5, 11 and 15 mixed in. The numbers are probably the dataset library's Variant type codes. The pairings suggest the mapping: HSPPosStart's comment ties its 5s to Long arguments, the dodelete and checkposses flags use 11, and crtdate uses 15. I'll write the named Variant constants instead: STRING for 16, LONG for 5, BOOLEAN for 11, TIMESTAMP for 15. Before relying on that, I still need to check each value against the Variant class, because this only refactors if the numbers match exactly.

Several of these files already import java.sql.Types, and those constants look like an obvious choice. They would be wrong, though. paramAdd probably expects Variant codes, and JDBC numbers mean different types, so the type of each parameter would quietly change. Adding my own local constants would just duplicate the library. For this file, every parameter becomes STRING, and each file gains one import. A test should check that the parameter types recorded after initParams are unchanged, and that spbp_add still receives strings and returns pstatus and pmessage.